When the user closes the official notice header, the stored close time is the moment the screen was opened, not the moment they tapped close. If the screen stays open past midnight, the "don't show again today" rule checks against the wrong day. The close should record the actual tap time.

In OfficialNoticeActivity, `now` is read once from System.currentTimeMillis() during setup. It feeds the DateUtil.isSameDay check against preference.getNotifyHeaderCloseTime(), which decides whether to suppress the header today. The close listener then stores that same captured `now` through setNotifyHeaderCloseTime. The comment even claims this is intended. The result is a stale timestamp: open the screen late at night, close the header after midnight, and yesterday's date is stored. The header then appears again on the day the user dismissed it.

The fix is to read the clock inside the click handler and store that value. The setup-time `now` stays for the initial check, where the current time is right. I also need to rewrite the comment above `now`, since it currently describes the old behaviour as deliberate. A test should show that after a close across midnight, the stored time falls on the day of the tap, so the header stays hidden that day.